The car store's test flow stops once the first car is bought. Nothing checks that the store's "赠送" button opens the friend picker, or that the search action in the picker's title bar can be reached by a real finger tap and opens search. If a layout change hides or covers that action, users could no longer search for a friend to gift a car to, and no test would catch it. The car scenario should cover this path, and the header comment describing the J44 car job should say so.

The car scenario in DecorationJobsTest opens the store, buys car 11 for its gold, confirms the purchase reached the server through WalletRoutes.owned, and checks the gold count drops to 200. It then moves on to the "背景" page. The send flow is never exercised. A regression where the picker's search icon sits under another view, or is sized so a touch misses it, would pass unnoticed.

Right after the purchase assertion, while the store is still on the car page, I'll click tv_go_send. Then I'll build the started intent into a SelectFriendActivity with Robolectric and find the search control inside its title_bar. I'll use ProfileScreens.fingerTap rather than performClick, because the point is that a finger reaches the action beside the tabs. performClick would pass even if the view were covered or too small. Finding the control by child position is brittle: the title bar's first child, then its third child's first child. The picker probably lacks an id for it, so that path still needs checking against its layout. After idle(), the next started activity from the picker should be SearchActivity, and comparing class names pins that down. That means importing SearchActivity from ui.search.

Order matters. The store must still have the "背景" tab available afterwards, and clicking 赠送 only starts another activity, so the later background check should be unaffected. I'll also update the header Javadoc for the J44 car job to mention that 赠送 opens the friend picker, whose search a finger reaches. No other code needs to change.